Searching my own saved places only looks at their names. A place named "Rakpart" whose description says it is at the foot of the Petőfi bridge never shows up when I search "petofi hid". Places should also be found by what their description says. Places that match neither name nor description should stay out.

The personal POIs in params.overlays.my.pois probably go through the same accent-insensitive matching as the map index, but only on the name. So "Rakpart" is dropped even though its description contains "Petőfi híd". I want the description to count as a match too, using the same normalisation, so "petofi hid" finds "Petőfi híd" inside a longer sentence. Ranking it as a full name match would be wrong. The test expects the described place after the exact-name hits "Petőfi híd"/"PETŐFI HÍD" and before the prefix match "Petőfi hídfő" and the misspelt "Petefi híd". So a description hit sits between an exact name and a partial name in the ordering. The scoring code still needs a look to slot it in that way.

The test adds a negative case, "Kávéház a sarkon" with description "kávé" and no coordinates set. It must not appear. That guards against treating any place that merely has a description as a match. It also keeps the existing results and the textSearch count of 2 unchanged.